The "my" list adapters (fudai, fudai records, snack list, task list) no longer build. They depend on an image-loading helper and a text-builder helper from a common library that the app is moving away from, and their view holders override an `onBind` hook that the base adapter no longer matches. Until they compile against what the app provides, these personal list screens cannot be built or shown. The goal is for every row to look exactly as it does now: the same icon drawable per row and the same label text. The screens should rely only on the project's own image loading and standard Java string building.

Each holder in these adapters overrides `onBind(int position)`. It loads a fixed drawable into `iconView` with `ImageLoader.with(getContext()).newRequest().load(...).into(...)`. In the task list the drawable depends on the pack type, and those calls skip `newRequest()`. Many labels are built as `TextBuilders.builder(prefix).append(...).toString()`. Both helpers come from the `common.image.load` and `common.text.util` packages. The base view holder now probably expects the per-row hook to be called `onBindView`, so with `@Override` on `onBind` the holders don't compile. Even without `@Override`, they would never be called and the rows would stay empty.

The project already has `GlideApp`, so I'll load each drawable resource with `GlideApp.with(getContext()).load(R.drawable.x).into(iconView)`. This is a one-to-one swap that loads the same drawable into the same view as before. For the text, `TextBuilders.builder(s)` is used only as a string builder seeded with a prefix. `new StringBuilder(s)` does the same job with no dependency, and one branch of the records adapter already uses a plain `StringBuilder`. Appending a number or a string should give the same text as before, which I still want to confirm by checking the labels on screen. I'll keep each prefix and suffix exactly as it is ("•日产出", "福袋", "天总产:", "数量：", "日期", "投入", "当前等级", "兑换包名称：", "任务等级").

I'll rename every override to `onBindView`, drop the two old imports, and add the `GlideApp` import. The javadoc in the task list adapter mentions `onBind` by name, so I'll update it too. Other adapters probably still use the old helpers or hook name and need the same treatment, so I'll search the project for `ImageLoader`, `TextBuilders`, and `onBind(` overrides. Visibility handling stays as it is: the fudai icon and activate layout stay VISIBLE, and the records icon stays GONE.

A test should show that each holder's `onBindView` really runs when a row is bound. It should also check that the label strings match the old output for sample items, such as a level of 3 reading 当前等级3级, and that the right `ic_home_N` drawable goes into the icon for each task pack type from 1 to 8.